When a user saves their profile, the phone number sent to the sign-up attributes often has formatting characters, such as spaces, dashes or parentheses, from the mobile field. The backend expects a plain dial code followed by digits only. Separately, the file stream used to save the profile image is never closed, so the file may be left incomplete or the handle leaked.

The "phone_number" attribute is built by joining the trimmed text of countryCodeView with state.getMobile() directly. The comment next to it expects "+1" and "5551234567" to give "+15551234567". That only holds if the mobile value is already bare digits. Whatever the user typed or the field formatted, such as "(555) 123-4567", goes through unchanged. I'll strip everything except the digits 0–9 from the mobile part only. The country code keeps its leading "+", and "locale" still gets the plain trimmed country code.

One edge case: if getMobile() returns null, the new call throws, unlike concatenation, which would not. That probably needs a look. In the image-save block, pendingBitmap is compressed into fos, but fos is never closed. I'll close it after the compress.

A test should check that a formatted mobile number produces "+15551234567". It should also check that the saved image file is complete.